When several ports are selected in Port Settings and opened together with Modify, choosing "enable" for Port Fast does nothing. It is the list's first item, so the dialog seems to treat it as already chosen. Apply sends nothing, and the ports stay as they were. Any value picked in a multi-port Modify should be sent to every selected port and then show in the window.

In ComboBoxWidget.insertChild, the new row's combo gets the selected row's port value only when exactly one row is selected and a clone is given. In every other case it gets the field's own value from getValue(). With two rows selected, Port Fast's combo therefore opens already on that value, probably "enable" as the first item. Picking "enable" is then no change at all: no action probably fires and nothing is marked dirty, so OK and Apply send nothing. I want the combo left blank (setSelectedValue(null)) when several rows are selected, so that any choice, even the first item, counts as an edit. I prefer this to guessing a shared value across the rows, because a blank state is honest when the rows may differ. The single-row cases stay as they are. One edge needs a look: if the condition tests for exactly one row, a selection of zero also lands in the blank branch, which does not match the doc comment's "this field's value when none is selected".

The test selects rows 12 and 13, which are FastEthernet0/13 and 0/14. It opens Modify, enters "enable" in the fourth combo, then presses OK and Apply. It asserts that both ports' configs contain "spanning-tree portfast". It also polls row 13's Port Fast cell until it reads "enabled", since the refresh is asynchronous. A finally block resets both ports so later tests start clean.